The Dropbox code in the download task refers to SDK types by short, unclear names such as a_2, e, a.j, a.f, a.h, a.c_2, a.e and a.a_2. Nobody reading the task can tell which object is the API client, which is a directory entry, or which exception each catch block handles. We want the download task, and the upload task, main activity and link listener that share these types, to name the Dropbox API, entry, session and exception types by their descriptive SDK names. Download behaviour and the error messages shown to users must stay exactly as they are.

Today DownloadTask holds a com.dropbox.client2.a_2 as its API client, asks it for a com.dropbox.client2.e describing the remote path, loops over the entries in its m list, and reads each entry's size from ent.a to drive progress. Its error handling is a chain of catches over com.dropbox.client2.a.j, a.f, a.h, a.c_2, a.e and a.a_2. Each one except a.j maps to a string resource such as download_failed, network_error, response_error or dropbox_error, and the a.h handler switches on e.b and falls back to e.a.a. The code works, but the type names say nothing. To know that a.h is the server error, or that a.a_2 is the catch-all, you have to go look it up.

I am replacing each type reference with its descriptive name. The client becomes DropboxAPI and the entry becomes DropboxAPI.Entry. The exceptions become DropboxUnlinkedException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and the base DropboxException. I use fully qualified names in place rather than adding imports, because that keeps each change local and matches how the file already writes these types. Member accesses such as dropboxApi.a(remotePath), dirent.m, ent.a, e.b and e.a.a keep their current names. Renaming those would be a separate, riskier step, and they still need a check against the SDK.

Catch order matters. DropboxException is probably the supertype of the others, so it has to stay last or the compiler will reject the later catches as unreachable. I keep the existing order and leave every handler body as it is, including the first catch, which sets no message. That means the mapping from exception to message is unchanged.

The constructor parameter type has to match what DropboxMain passes in. So the same rename also has to land in UploadTask (including its upload request type and DropboxFileSizeException), in DropboxMain (session, app key pair, access token pair, access type and token pair) and in LinkToggleListener's session cast. Otherwise the project will not compile. I will search the remaining files for any other short-name references. To test it, the build has to succeed, and a download must still report the same messages for each failure: server status, I/O, parse and the generic error.